The MNCProduct model's accessors have changed. Title, default image, promotion price and short description are now read through getter functions, and the ad entry reports its state through a different flag. The MNCProduct extension helpers and the UI mappers built on them still use the old accessors, so they no longer line up with the model. They need updating so the project builds again and keeps its current behaviour. Callers also need a way to turn an MNCProduct into the existing ECHit model, with its id, title, image, price, likes, seller and options.

Today `activeAdType` decides whether to report the parsed ad type by checking `ad?.isActive == true`. `toPrismPopularItem` and `toPrismBrowsingListing` read `title` as a property. The model now probably exposes `getTitle()`, `getDefaultImageUrl()`, `getPromotionPrice()` and `getShortDesc()` as functions, and the ad flag as `isAD`. So I am switching most call sites to those names rather than adding extension-property shims over them. Shims would hide the new model API behind names that look like the old ones and keep two ways of reading the same field.

In `activeAdType`, only the flag changes. A missing `ad` or a false flag still gives null, and a true flag still returns `parseAdvertisementInfo().second`. I also need a mapper to `ECHit`. It takes id, `getTitle()`, `defaultImageUrl`, `likeCount` and options as an array. Seller id and store name come from `extra?.seller`, so they are null when extra or seller is missing. Price is `currentPrice.toInt()`, which drops any fractional part, so that is worth checking against how `priceOnUI` is used. The image field here uses property syntax while the other files call `getDefaultImageUrl()`, so I need to confirm that it resolves.

Other files need the same treatment. The sales-chart mappers, AI-magazine models and DS sales-chart code switch to the getter calls. Their `liked` becomes `isLiked`, and `ShpCollectionManager.getProductCollection()` becomes the `productCollection` property. Tests should pin down three things. `activeAdType` returns null when ad is absent or inactive and returns the type when it is active. The `ECHit` mapping carries each field, including null seller fields. The Prism mappers still fill in the title.